The product detail screen can crash, or silently show nothing, when the product data hasn't loaded or a request fails. Tapping buy before the details arrive, or rendering a description that is missing, should not crash. Network errors should tell the user to retry later.

The buy handler checks login and then builds a ProductBuyDialog. That dialog most likely reads productDetailBean, so if the user taps before the detail request returns, or after it fails, it works off a null bean. The cleanest guard is an early return right after the login check. Going further and disabling the button until data arrives would mean state handling in other places. The WebView loader force-unwraps htmlContent with !!. A product with no description therefore throws a NullPointerException. Passing an empty string to escapeHtml instead renders just the styled shell with an empty body.

The observer's onError is empty, so failures leave a blank page with no feedback. I'll log the error with LogUtils.e and toast "网络异常，请稍后重试". A test should tap buy with a null bean and expect no dialog and no crash. It should render with null htmlContent without crashing, and simulate a request error and check that the toast appears.